Exception logging before a throw is written in several different ways across the SDK: different entry points, severity levels and formatters. The result is inconsistent log output and scattered conventions. Every throw-site log should go through one shared logging call and one shared exception formatter, so failures are recorded uniformly and can be found easily.

In CommandTransport, three throw sites each build an exception, log it, and rethrow it. They cover a parse failure ("Bad response from device."), the request timeout check ("Request timed out."), and the port dropping before a complete response ("Open failed."). All three log through Logger.of(this).warning with Logger.construct. Other classes do the same job with createLogEntry, formatError, formatException, the companion logger, error/e levels or getStackTraceString. I'm settling on Logger.of(this).log { Logger.describe(...) } everywhere. Logger.describe already exists and is used by PollingService and PrinterSpecDetector, so reusing it makes more sense than keeping construct or adding yet another formatter.

This is purely a logging change. The conditions, the exception types and messages, and the throws all stay the same. I still need to check whether anything uses warning, construct or the other old helpers after this change. If nothing does, they can be removed, along with imports like Logger.Companion.logger. A test could assert that each path still throws the same exception type and message.